The first-run guide screen breaks when its activity is recreated, for example after rotation or after the process is restored. The guide should come back showing all its pages, on the page the user was viewing, with that page's text visible.

FlashActivity passes savedInstanceState straight to super.onCreate and then builds the guide pages itself for mViewpager. On recreation, super.onCreate tries to restore the saved page fragments. Each page takes its content through its constructor, so the system cannot rebuild them. Recreation probably fails with an instantiation error, or at best ends up with duplicated or stale pages next to the ones onCreate builds again.

The other route the code points to is giving every page a no-argument constructor and passing its page through arguments. That touches each page class, and onCreate rebuilds the pages anyway, so I would rather not hand the saved state to super at all and call super.onCreate(null). I'll add a comment saying why. The cost is that any other fragment state held by the activity's base class is dropped on restore. For a static guide that is probably acceptable.

The ViewPager's own position should still come back through the normal view-state restore, but I want a test to pin that down rather than assume it. In StartTest I'll build FlashActivity with Robolectric's ActivityController, move to item 1, recreate, and idle. Then I'll assert that the adapter still has 4 pages, the current item is still 1, and the screen text contains "电子报告随时读".